Individually blocked channels need a regression test. When a viewer opens a channel whose id is in the blocked-channel preference, the live guide should ask for the parental PIN before the preview plays. Once the right PIN is entered, the channel should start in the preview. We want a UI test that locks this flow in so later changes to the live screen cannot quietly skip the PIN.

The parental PIN test class already covers the adult category flow: it opens the "live" route through `openRoute(server, "live")`, drives it with DPAD keys, and checks the on-screen texts. Nothing covers a single channel that is blocked through `PrefKeys.blockedChannelIds`. The test is the whole change. I name it `a0_...` so that, if the runner orders methods by name, it runs before the existing `a_...` test. I seed the preference directly in `userPreferencesDataStore` with `setOf("203")`. My guess is that "203" is the third channel in "Noticias", "Mundo Noticias", and I should confirm that against the fixture data. At the end the test removes the key so later tests start with no blocked channels. If an assertion fails first, that cleanup never runs, so a try/finally is worth considering.

The test should pin down two states. First, after the blocked channel is selected, the PIN prompt "Ingresa tu PIN" shows while the header still says "Clic en OK para previsualizar el canal". That means the channel is focused but not yet previewed. Second, after entering 0000 on the keypad, the prompt is gone and "Mundo Noticias" shows with "Clic en OK para ver pantalla completa", so the preview is playing. I assume the default PIN is 0000, matching the existing default-PIN test. Reaching the 0 key from the initial focus on 1 takes three DPAD_DOWN and one DPAD_RIGHT, and that depends on the keypad layout, which I should check. The waits give the list and preview time to settle.